The operation executor has fallen out of step with the code around it. The shared tagged logger now lives under the app's logging utility, and the cloud event logging settings no longer offer the accessor the executor uses for its default. The operation hooks also still carry unclear "2" suffixes, as in `initialize2` and `getSteps2`. I want the executor to build against the current utilities. Operations should start with cloud event logging disabled, as the updater and write task now do. Subclasses should implement plain `initialize` and `getSteps`, so the first-start contract reads cleanly.

The executor's start path works like this. On the first start it fetches the device state from the state machine, calls `initialize2`, then `onDeviceState`, then takes the step list from `getSteps2` and marks itself started. Later starts only verify that the device is the same. The abstract `Operation` seeds `resumeState` in its constructor from `CloudEventLoggingSettings.Companion.getDefault()`. The logger comes from `ch.ergon.android.util.TaggedLogger`. Neighbouring code now imports `ch.ergon.android.util.AppLog.TaggedLogger` and uses `getDisabled()` where it used `getDefaultSettings` or `getDisabledSettings` before, so this file needs to follow.

For the default I choose the disabled settings rather than another "default" variant. The write task and the cyclic updater both pass disabled settings now. An operation that never gets explicit settings should probably not produce cloud events either, to stay consistent. This is a behaviour change for any caller that relied on the old default. I still need to check how `resumeState` feeds `getResumeInfo` and the failure logging.

Dropping the "2" suffix is a rename across the class hierarchy. Every concrete `Operation` has to rename its `getSteps2` override. Since `getSteps2` is abstract, the compiler will flag every subclass I miss.

`initialize2` is riskier. It is a concrete method, so a subclass that still overrides `initialize2` would compile without complaint. Its logic would then never run, because the executor calls `initialize` instead. I need to search for every override and every `super.initialize2` call and convert them all. I also want to check whether anything outside the executor calls these methods directly.

I will also update the class doc comment and the inline note in the failure logging. Both mention `initialize2`; they should describe the order as execute, then `initialize`, then `onDeviceState`. They should also say that the transport is null until `initialize` has stored a device state.

A test should pin down three things. First, on the first start the executor calls `initialize` and then `onDeviceState` with the same fetched state, and uses the list returned by `getSteps`. Second, a second start goes through `verifyDeviceState` and does not initialize again. Third, a freshly built operation carries the disabled cloud event logging settings. A test subclass overriding `initialize` would catch any leftover override under the old name.